The food selection screen takes its categories from a global item catalog. The outfits and stages screens build their menus from the scene's own category tree. Food should follow that pattern: food categories should come from the scene's food menu tree, so the app has one source of truth for the food hierarchy.

Right now `createItems` in FoodSelectScreen reads `ItemKind.catalog.foods.getKinds()`, casts the result to a list of `ItemKind`, and wraps each entry in a `FoodCategoryButton` after casting it to `FoodCategory`. The list screen it opens is moving to `scene.foodMenu.findOrCreateNode`. Elsewhere the tree API is being unified on `getSubcategories`/`getItems`, and OutfitsScreen already gets its roots from `scene.outfits.source.getRootSubcategories()`. So the natural fix is to read `scene.foodMenu.source.getRootSubcategories()` instead of the catalog. I could leave the catalog call and translate its results, but then the two food screens would draw on different models.

I type the list with the fully qualified `me.pou.pdev.ui.dialog.FoodItem`, keep the per-item cast to `FoodCategory`, and drop the `ItemKind` import. Every root subcategory must really be a `FoodCategory`, or the cast throws. I also need to check whether `getRootSubcategories` can return null. A test should confirm the screen produces one button per root food category, in the tree's order.